The password screen needs to build and behave as before now that `setting.minSaldo` holds a decimal value and the minimum-version check is no longer reached through `trx`. It should still set the minimum balance to -100 and still run the version check when it opens the main screen.

Right now the activity assigns the integer literal -100 to `setting.minSaldo`. It also calls `trx.cekminversi()` at two points: after the password dialog succeeds and after the other path that starts `Mainc` when `setting.mainAktif` is false. `minSaldo` is probably now a boxed `Double` elsewhere in the project. An int literal won't autobox to that, so I write it as -100d. That keeps the value and makes the type match without a cast. The version check probably now lives on the activity itself or in a shared base class, so I call `cekminversi()` directly rather than through `trx`. I still need to confirm where it is defined and that it works with this activity as its context.

Both call sites must change the same way. Each still comes right after `startActivity` and before `finish()`, and the database cleanup on the second path stays as it is. A test should check that entering "harga" sets `minSaldo` to -100.0 and updates `tvVersi`. It should also check that both paths that open `Mainc` still run the version check exactly once.